Several screens read the catalog UI state under different field names than the state object offers. The status panel expects a phase and metrics, the nav graph expects categories, and the player screen's home refresh expects a refreshing flag and a status message. Those reads currently fail, and the screens should get the same values the state already holds.

CatalogUiState's constructor takes importPhase, lastMetrics, groups, reloadBusy and reloadMessage. It stores importPhase and lastMetrics as importStatus and importMetrics, and errorMessage as refreshError. The consumers named in the comment expect other names: StatusPanelLambda reads phase and metrics, PlayerNavGraphContent reads categories, and PlayerScreenContent reads refreshing and statusMessage for the home refresh. Those fields don't exist, so the reads fail. Renaming the existing fields would break whatever already uses importStatus and importMetrics, which probably still needs a look. So I'll add final aliases and assign them in the same constructor from the same parameters, next to the existing assignments.

The new fields are final and set from constructor inputs, so a copy built through the constructor fills them on its own. They don't need to join the mutable extras like focusChannelId that the carry-over helper copies. categories holds the same List reference as groups, with no defensive copy. A test should build a state and check that phase equals importStatus, metrics equals importMetrics, and that categories, refreshing and statusMessage mirror groups, reloadBusy and reloadMessage. It should also confirm a copy keeps these values.